Several test classes each repeat the same steps to get from the guest main screen to the login screen: tap the third tab, press the go-to-login button, then wait for LoginActivity. This duplication makes the tests noisy and means any UI change must be fixed in many places. One shared path is wanted.

In LoginActivityTest, login() launches the app. It clicks child 2 of the main_tab_group RadioGroup, clicks go_login_btn, and waits until host.top() is a LoginActivity. Only then does it fill in the account and password. The same four lines appear in OpenBusinessActivityTest, QuickLoginActivityTest and RegistrationActivityTest, and the last three of them again inside NoticeLogin.signIn. NoticeLogin already gathers the login helpers, so I am adding a static loginScreen(host, main) there that returns the login activity. signIn will call it too. The helper takes an already launched main activity rather than launching the app itself, because signIn receives an existing main. Callers here just pass host.launch().

In this file, login() becomes one call plus the field entries. The RadioGroup import drops and the NoticeLogin import comes in. The tests should keep behaving exactly as before. The existing login assertions are what confirm that the shared path still reaches LoginActivity.